Several fields across the assembler storage and lock code have names that hide what they hold. In the EHCache storage provider, the field called `cache` is really a `CacheManager`, yet it sits beside a local `Cache storage`. This makes the code easy to misread. The names should say what each thing is, and behaviour should not change.

Today `AsmDataStorageEHCacheProvider` keeps its `CacheManager` in a field named `cache`. So `getStorage` and `createStorageOrFail` read as `cache.cacheExists`, `cache.addCache` and `cache.getCache`, with the result put into a local `Cache storage`. A reader can easily think `cache` is an EHCache `Cache`, or mix it up with `storage`. I'll rename the field to `cacheManager` and leave all logic alone. The constructor still picks a manager from the system property or the default config. `getStorage` still adds the cache when it is missing. `createStorageOrFail` still returns null when the name already exists.

The same kind of naming fix applies in nearby classes. In the client and the simple cache, a `storage` or `key` field holds a storage name. In `AsmLock`, a map is called `asmLock`. In `AssemblerFactory`, a map that holds classes is called `uniqueNameToClassName`, and a method that returns a name is called `createBeanAndGetAssembler`. All of these are private, so only their own files use them, and the compiler will catch any use I miss. I'm choosing a plain rename over adding comments, because the names are what mislead. No new test is needed. The existing storage tests passing unchanged is the check that behaviour stayed the same.